Tests that exercise runtime permission flows cheat today. The profile cover test grants CAMERA and READ_EXTERNAL_STORAGE up front, and the composer test injects a local file result directly, skipping the storage prompt. We want tests to go through the real request and have a user tap Allow, so that a missing manifest declaration or broken result handling fails the test.

The test hosting helpers can already run the looper until a condition holds, but nothing plays the user's answer to a permission dialog. The profile cover test pre-grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow, so the app never asks. That hides two kinds of bug: a permission missing from the manifest, which real Android would deny, and an onRequestPermissionsResult path that does not reach the fragment. I want one helper that takes the activity and replays what Android does. It asserts that the next started activity carries the REQUEST_PERMISSIONS action, so a flow that never asks fails. It reads the last requested permission from the shadow and the manifest's requested permissions through PackageManager with GET_PERMISSIONS. It grants only declared names and marks the rest PERMISSION_DENIED. Then it calls the activity's onRequestPermissionsResult, which should forward the answer to a fragment that asked.

Robolectric's own grantPermissions alone would not catch a missing declaration, so that check belongs in the helper. Callers change too. The cover test drops its pre-grant and allows after tapping the camera option. The composer test goes through FilesCategoryListing's local files button, allows, and expects an ACTION_CHOOSER intent before returning the picked file.